When someone taps a push notification today, nothing routes it to the right screen. A play-store push should open the app's store page. A card push should load the start page and pass it the card id. Both should go through the main screen, so notification taps land where the user expects.

OnboardingConfig's companion holds mutable static strings like webViewSource, getStartedLabel and deviceIdKey, each with a plain getter. It has no names for the intent extras that tell MainActivity to show the store page or to load the start URL. A new push-handling activity needs these names, and MainActivity has to read them under the same names, so they belong in one shared place. I'm making showRatePopupKey and loadStartScreenKey final with literal initializers. That way they don't depend on whatever the static block assigns, which matches how RequestKeys is getting shouldHandleIntentKey and pushDataKey. Each one gets a getter in the existing style. A comment records what they are for.

The other half still needs work. MainActivity's intent handling probably has to check these extras, and that needs a look. A test should confirm that a play-store push sets the rate-popup extra, and that a card push sets the start-screen extra plus the card id under pushDataKey.